The application class exposes its remote configuration through a holder type that does not offer the organization's personalization settings. Callers in the trip database, the event store and the migration flow ask for them under different names, some through a field that does not exist. The result is that downloaded personalization cannot be read consistently. I want one app-wide place that holds the personalization stored by the last download and falls back to defaults when none is stored. It should be re-read after a failed update and offer the shared helpers these callers rely on.

Today `GarlaDexApp.remoteConfig` is typed as `AppContextHolder`. Its callers expect several unrelated things from it. `TripDatabaseStore` asks it for `getMinSignalStrength()`. `EventStore` asks for `getEventReportingConfig()`. `MigrationManager` skips it and goes to `GarlaDexApp.personalizationWrapper` for `stopTripRecording()`, `isMigrationEnabled()` and the migration client id and secret. No single type answers all of these. The real need behind every call is the organization's `PersonalizationResponseModel`, so I am giving the field a type built around that model.

That type is a small config class that reads the configuration file from the internal assets folder once, at construction. It keeps a flag saying whether the read worked and uses the model's defaults otherwise. I prefer one immutable snapshot that gets replaced over patching a mutable wrapper. A replaced snapshot can never be half-updated, and "rebuild after a download" becomes one assignment. For the same reason, `handlePersonalizationUpdateFailure()` just builds a new instance from `getAppContext()`. A failed run may still have written a new configuration file, and re-reading it is simpler than tracking how far the run got. Callers use a spread of names for the same model, so the config class exposes aliases that all return it. On the application class I add static shortcuts: `getPersonalization()`, `getConfig()`, `getRemoteConfig()`, `getAppDescription()`, `isConfigurationAvailable()`, plus thin wrappers over `feedbackManager` for event tracking and trip summary counts. `shouldUpdatePersonalizationAssets()` keys off `AppPreferences.INSTANCE.isImageAssetsDownloaded()`, so assets are fetched again until one run has stored all of them. `instance` becomes public, probably because some caller reads the field directly. That still needs a look.

Edge cases: `getAppContext()` dereferences `instance`, so anything that calls it before `onCreate` sets the instance would fail. The same goes for the failure handler if it is reached early. `getAppDescription()` chains through screen resources and the about section. That only works if the default model fills those in and Gson does not leave them null for a partial file. I need to check both. A malformed file is logged and treated as not loaded, so `isConfigurationAvailable()` reports false and the defaults apply.

Elsewhere, `TripDatabaseStore` and `EventStore` pass the whole personalization model to `TripEventAnalyzer.isReportableEvent`. That method probably needs a signature that accepts the model instead of a signal-strength value. `MigrationManager` switches from `personalizationWrapper` to `remoteConfig` for the stop, migration-enabled and client credential calls. Its `AppPreferences` calls for the migration flag and org id become property reads. The config class has to provide those migration methods, and every other user of the old holder type needs updating.

A test should pin down four things. A missing or unreadable file yields defaults with the loaded flag false. A valid file yields its values with the flag true. After the stored file changes, calling the failure handler makes `getConfig()` return the new contents. The reportable-event filter behaves the same when given a model.